The auto-advancing banner keeps its background timer thread running after the fragment's view goes away. This leaks a thread every time the view is rebuilt. The timer also races with user swipes over the current page index. The timer should stop when the view does, and page tracking should stay consistent.

Right now startTask() creates a single-thread scheduled executor that advances the pager every 4 s. Nothing shuts it down. Each time the view is torn down and recreated, one more executor thread keeps ticking against a dead ViewPager. I'm tying the executor's lifetime to the view by overriding onDestroyView and calling shutdown() after super. I'm choosing onDestroyView over onDestroy because the timer is started alongside the view. I should check that startTask always runs before onDestroyView, since shutdown would hit a null scheduledExecutorService otherwise.

There is a second problem. onPageScrolled writes currrPosition on the main thread while the timer thread reads and increments it. I'm wrapping that write in synchronized on lopeViewPage. The timer task probably needs to touch the field under the same lock, so I'll check that. A test should confirm that the executor is shut down after view destruction and that a swiped position carries over into the next advance.